On the coach detail screen, the media gallery shows the same photos and videos over and over after the data reloads. A reload happens on retry and on every location update. The gallery should show each media item from the latest response exactly once, however many times the details are reloaded.

Right now `loadCoachDetail` parses the response's "media" array and appends a `Media` for each entry to `mediaList`. Nothing ever empties the list first. The location callback sets `latitude` and `longitude` and calls `loadCoachDetail()` again, and so does a retry. Each of these adds a full new copy of the media to whatever is already there.

The fix is to clear `mediaList` just before the loop, inside the null check on `jsonMediaArray`. Then each successful response rebuilds the list from scratch. I clear inside that branch, not at the start of the method. That way a response with no media array, or a failed request, probably leaves the last good list alone rather than emptying the gallery. Whatever adapter reads `mediaList` probably needs notifying after the rebuild, and I still need to check that. I also need to reword the comments that describe the duplication. A test should load the details twice, or fire a location update after the first load, and check that `mediaList.size` equals the length of the response's array.